When a folder is exported to PDF, a portrait photo shaped like 3:4 does not fit the A4 page: it fills the page height, comes out wider than the page, and its sides are cut off. Sharing also goes ahead when the PDF could not be built, for example when a page image is missing or the folder has no pages, and the file is sent with a package-archive type instead of PDF. Every image should appear whole on the page, and a failed PDF should never be shared.

Today buildPdf returns nothing. Its fit rule compares only imageWidth with imageHeight: images at least as wide as tall fill the A4 width, and all taller images fill the A4 height. A 3:4 portrait is less tall for its width than A4's 595x842 points, so scaling it to 842 high makes it about 631 wide, wider than the page. The rule should compare the image's aspect ratio with A4's. Images at least as wide for their height as A4 fill the width and are centred vertically; narrower ones fill the height and are centred horizontally. sharePdf and shareImages call buildPdf and then send whatever file sits in the output directory, which may be stale or broken.

I'll make buildPdf return false when it cannot write the PDF, such as when an image fails to load or there are none. An empty document probably fails in iText through ExceptionConverter, so that needs handling too. Both share paths return early on false, and both FileProvider branches use application/pdf. Tests should pin the exact placement of a 300x400 image, full 595 width at 793.33 high, offset 24. They should also check that no activity starts for email or QQ share when a page image is deleted, or when the folder has no pages.